Every place in the app and its tests that opens the "veStoSicuro" preferences passes a bare 0 as the mode. A reader has to know that 0 means private. Each call should state its intent with the named private mode, and behaviour should not change.

Right now every getSharedPreferences("veStoSicuro", 0) call uses the literal 0. That literal equals the private mode, so nothing is broken, but it reads as a magic number. The activities that save and load the selections in onPause and onResume, the splash and disclaimer screens, and GestoreMenu all do this, and the Robolectric tests repeat the same literal. I'll swap each 0 for the named constant. Inside Activity subclasses the inherited MODE_PRIVATE is enough. In GestoreMenu and in the test classes, such as the SchedaDpiActivityTest field that reads from RuntimeEnvironment.getApplication(), I'll write Context.MODE_PRIVATE and add the android.content.Context import.

Because the constant's value is the same 0, the file name and the stored keys stay exactly as they are. No migration is needed, and data users already have stays readable. I need no new tests. The existing assertions on dovelavoro, idLavoro, cosafaccio and approfondimenti should keep passing, and that shows app and tests still share one store. I should also search the rest of the project for any other call with a literal mode that I haven't caught yet.